Duplicating a drum rack does not give a usable copy. The copy should keep the rack's name, have its own copy of each pad's chain on the same pad, and keep the rack's entries. Each chain in a drum rack should also be labelled by the pad it sits on.

The device factory is starting to copy devices: it creates a new device of the same kind and calls copyFrom on it. The general copyFrom on ChainContainerDevice copies the name and appends a copy of each chain. For a drum rack that is not enough. A chain belongs to a specific pad, so appending can put it on the wrong pad. The bank's entries (IndexPair from/to) would also be lost. So DrumPadBank needs its own copyFrom. It uses a PadCopyState that targets this bank and uses addChain, which probably keeps each chain on its pad. It rebuilds each entry as a new IndexPair, so the copy and the source never share one. mName is private to the base class, so I set the name through setName. I still need to check that a freshly made copy has no undo recorder, because otherwise setName would log a "Rename Device" step.

Chain labels should name the pad: the translated "pad" text, a space, and the chain's index. A test should copy a rack that has chains on pads that are not next to each other. It should then check that the copy keeps the name, puts a distinct chain object on each same pad, and has entries that are equal but not the same instances. It should also check the label text for a given chain.